In the playback screen, four internal properties hold the identifiers of the emergency contacts: police, hospital, fire alarm and family. They are named FamilyNumber, PoliceNumber, FireAlarmNumber and HospitalNumber. Those names are misleading, because the phone numbers themselves live in the text views and these fields only track each contact's id. The capitalised names also break Kotlin property conventions. Please rename them so they say what they hold and follow normal naming, without changing behaviour or the bundle keys passed to the telephone numbers screen.

Today PlaybackFragment declares four internal Int properties with capitalised names ending in "Number". The callback that receives a contact type, number and id writes the number into the matching text view, such as tvPoliceDepartmentNumber or tvFirePhoneNumber. It stores the id in the matching property. When the user opens TelephoneNumbersFragment, the text view contents go into the bundle as strings, and these properties go in as ints under keys like "PoliceNumber" and "HospitalNumber". So the values are ids, not numbers. The names make anyone reading the code think they hold the displayed phone numbers. The uppercase initial also makes them look like types or constants.

I'll rename them to familyID, policeID, fireAlarmID and hospitalID. I'll update the declarations, the four assignments in the type switch for "1" through "4", and the four putInt calls. The bundle keys stay exactly as they are. TelephoneNumbersFragment presumably reads them with those exact strings, and renaming the keys would mean coordinated edits elsewhere for no functional gain. Keeping the keys means the receiving side doesn't need to change, though I should still confirm it reads the same strings. The properties are internal, so other code in the module could reference them. I need to search the project for any uses of the old names before relying on this being the only file to change.

Behaviour should be unchanged. Each type from "1" to "4" still updates its text view and its id. The else branch still does nothing, and all four ints still default to 0. If a test exists, it should pin down two things: that after the callback with each type the bundle carries that id under the original key, and that unknown types leave all four ids untouched.